The home fragment of the main screen keeps a single static instance that is never released, even after the fragment is destroyed. When the screen is recreated, the app hands back a destroyed fragment whose view references are stale, which is unreliable and holds memory it should let go. A destroyed fragment should be released so that the next request produces a fresh one. Separately, when the Bluetooth intercom list shows its empty state, its three slots can keep a disabled or hidden-number look left over from an earlier state. The empty state should always show enabled slots with their numbers visible.

Right now newInstance() creates the FragmentMainHome once and caches it in the static field fragment. Its own comment says the field is never cleared, not even in onDestroy(). onDestroy() nulls only linearLayout and llConnectedHome and leaves every other view field alone. After a destroy, newInstance() therefore returns the same object, which has already gone through onDestroy and still holds old view references. I'll clear the static field in onDestroy() and update the doc comment so it says the next call after a destroy builds a new instance.

I'll clear it only when fragment == this. Another instance may already have taken the static slot, for example if the framework recreated the fragment through its constructor. A late onDestroy from the old instance must not wipe out the live one. I'm deliberately not removing the singleton altogether, because callers depend on newInstance() returning the cached instance while it is alive.

The intercom empty branch (the else path) resets selection, text colour and the Name/Empty visibility for slots 1 to 3. It does not touch enabled state or the Num text views' visibility. The other branch probably sets those differently, so a slot can carry a stale look into the empty state. I'll set each slot's layout enabled and each Num view visible there, so the empty state looks the same whatever came before. I still need to check the other branch to confirm which properties it changes.

Tests should check three things. newInstance() returns the same object across calls until that object is destroyed, then a different one. Destroying a stale instance leaves a newer cached instance in place. After the intercom list falls back to empty, all three slots are enabled and their numbers are visible.